The recharge record list builds its rows from a generic item bean, stuffing the record name into "title", the amount into "subtitle" and the timestamp into "url". This is confusing and fragile for anyone reading or rendering the list. Each record should instead be carried as a dedicated recharge-record item with properly named fields.

Right now `RechargeRecordPresenter2.parseItem` creates a `model.ItemBean` for each JSON object. It copies "showName" into `title`, "amountDesc" into `subtitle`, and "time" into `url`. The time ending up in a field called `url` shows the generic bean is being misused, so whatever renders these rows has to know that mapping. I'll switch to a purpose-built `VipRecordItem` in `app.user.model` with `name`, `amount` and `time` fields, filled from the same JSON keys through `optString`, so empty values still come through as empty strings rather than null. That beats adding more meaning to `ItemBean`, because that bean is probably shared by other lists.

The new class has to implement `ListItem` so the unchecked `(T)` cast in `parseItem` still works. Its view type also has to map to a view holder that reads the new fields. The adapter or holder in `RechargeRecordFragment` still needs checking, since it probably reads `title`, `subtitle` and `url` today. A test should feed a JSON object with all three keys and check that each field lands in the right place. It should also cover a missing key and confirm that field comes back as an empty string.